When phone-state permission is granted at login, the device's ID gets written into ServerConfig.host. The name reads like a server address, so it misleads readers. That is risky next to the socket server settings in the same class. The device ID should live under a name that says what it is.

Right now, onRequestPermissionsResult in LoginActivity reacts to only one case: our request code with exactly one granted result. In that case it asks TelephonyManager for getDeviceId() and stores the value in the static ServerConfig.host. On a denial, an empty array or several results, the field keeps its old value. The stored value is an IMEI-style identifier, not a host. ServerConfig also holds the socket server address, so anyone reading host would probably treat it as a network endpoint.

I'll rename the field to deviceId in ServerConfig and change this assignment and its comment to match. I'm keeping the permission check exactly as it is. Every other reader of ServerConfig.host has to move to the new name, and the compiler will flag any I miss. I still need to check whether any place really meant a server host there. A test should pin down two things: a single granted result fills deviceId, and a denial or an empty array leaves it untouched.